Several view setup spots pass bare integers to Android APIs; for example, the image view's initial visibility is set with a literal 4 and a comment explaining that it means INVISIBLE. Readers have to decode these magic numbers. The wanted outcome is that each call states its meaning directly, with no change in behaviour.

In the ImageViewCreator lambda, the new imageView2 gets FIT_XY scaling and then setVisibility(4). A comment explains that 4 is INVISIBLE, so the view keeps its layout space. The code works, but the number only makes sense because of that comment, and the comment can drift from the value. Using android.view.View.INVISIBLE says the same thing in the code itself. It compiles to the same value, so behaviour stays identical. I keep the comment's point about the view still taking layout space, because that is the reason for INVISIBLE over GONE, and drop the "(4)".

The same cleanup runs alongside in other files. Gravity 17 becomes Gravity.CENTER, layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, visibility checks against 0 become View.VISIBLE, and raw resource ids become R references. Here I use the fully qualified name, matching how generateViewId is already called in this method. No new test is needed beyond a check that the image view still starts INVISIBLE and not GONE.